When a user attaches files to a message, the inbox gives no feedback while the upload runs or after it ends. There is no progress while it is under way, no word on how many files went through, and no sign of what the service said about a file it refused. Users can't tell whether their attachments made it. Please report a combined upload progress from 0 to 1 and show a success snackbar like "N of M files uploaded". Surface the service's error message for a rejected file as a critical snackbar. Keep the progress full once the upload finishes. The view model also has to build again against the renamed library APIs.

Today the view model tracks inbox state and shows snackbars through `showSnackBar` with a `SnackbarType`, but it has nothing for uploads. The ZDocs upload path in the send extension just runs and moves on to sending the message. There is probably already a `mutableUploadProgress` flow backing some progress UI, which still needs a look, but nothing here feeds it. I'll add small internal hooks on `SatelliteViewModel` that the upload code can call. This keeps the strings, plurals and snackbar types in one place instead of scattered through the send path.

Progress is a single merged share from 0 to 1, emitted as a float through the existing mutable flow, so the progress hooks are `suspend`. When the upload is over I emit 1f and leave it there. The bar stays whole until the message is sent or the selection is cleared, and the reset probably happens elsewhere, so I'll check it. The summary uses a plural resource keyed on `successCount`, with both counts as format arguments, so "1 of 3" and "2 of 3" read right. For a rejected `UploadedFile`, I return its `errorMessage` or an empty string when the service said nothing. The caller can then decide whether a blank text is worth a CRITICAL snackbar. I keep the text lookup separate from the reporting so each can be tested alone.

The same work has to follow the library renames. `readBoolFromPrefFlow` is now an extension on the app. `InboxScreenState` takes `hasZrm` where it used to take `userHasZrm` and no longer builds from defaults, so the initial value passes the other fields explicitly. `setIsOpenedFromTab` has to copy `isOpenedFromTab`. In the send extension, `ConversationMessage` takes `message`, `UploadConfiguration` takes `maxConcurrentUploads` and `captureOptions`, and `webSocketLoading` is set as a property.

Tests should check three things. Progress values reach the flow in order and end at exactly 1f after finishing. The summary snackbar is SUCCESS and its text carries both counts, using the plural form chosen by the success count. A file with a null `errorMessage` yields a blank string, while a real message is shown as CRITICAL.